In the status images fragment, several parameters and locals have unhelpful names. These include viewobj, listFile, temp, vv, wrapClass, folderStore, fileUri2, rqc and rc. They make the view setup, the background status scan, the document-tree listing and the folder-picker result handling harder to read than they should be. Please give them names that say what they hold or represent, so the next person changing this code can follow it without guessing. This is a readability cleanup only. Behaviour must stay exactly the same: same files listed, same filters, same ordering, same request and result checks.

This class runs several flows. onViewCreated looks up the permission layout, shimmer, recycler and empty view, then wires the permission button. A background task lists the status folder. Before R it walks a File array and keeps names ending ".jpg" or "gif". On R and later it calls loadStatusList, which queries the child documents of a granted tree and sorts them with DateComparator. onActivityResult accepts request 1011 with result -1 above Q. The logic is fine. The trouble is that most of the names say nothing, and some say the wrong thing.

Here is how I read each one. viewobj is just the fragment's view, so view fits. listFile holds the output of listFiles on the status path, so files reads better. temp is a one-element String array that carries the full path of a matched status file into the StatusModel, so statusPath fits. It stays an array because the anonymous AsyncTask needs an effectively final holder. I am only renaming it and leaving its shape alone. vv in onPostExecute becomes result. In loadStatusList, wrapClass is really the fragment, and folderStore is the tree URI of the granted folder. fileUri is misleading because it points to the children listing, not a file, so I call it childrenUri. fileUri2 is the URI of one document, so documentUri. rqc and rc become requestCode and resultCode, the usual framework names.

I could also tidy the odd arrayList/arrayList2/arrayList3 shuffling in loadStatusList, which reassigns the same list over and over for no reason. I could fix the Collections.reverse call that runs inside the loop on every match, too. Both are tempting. The reverse-in-loop one changes the resulting order, though, so it is a behaviour change. I would rather keep this change a pure rename that can be checked by eye, and raise those separately. For the same reason I leave the literals 1011 and -1 in place, along with the "gif" suffix without a dot and the substring that drops four characters.

There are a few things to watch. The one comment that names listFile has to follow the rename so it doesn't point at something that no longer exists. Renaming the onViewCreated and onActivityResult parameters doesn't affect overriding, because Java matches overrides on signature, not on parameter names. loadStatusList is public static, so I should check for callers elsewhere. Its parameter names don't matter to callers, though, and the method name stays the same. I have to make sure the new local view doesn't shadow a field or get captured differently. It is only used inside onViewCreated, so that is fine. statusPath has to be declared final outside the AsyncTask, as temp was, so the inner class can still capture it.

Nothing else should need to change. The layout IDs, the preference key "whatsapp_pref"/"whatsapp", the projection columns and their index order, and the DateComparator construction all stay as they are. Only the argument passed to DateComparator gets the new name.

For tests, a rename has nothing new to cover, but existing behaviour is worth checking. Below R, a folder holding "a.jpg", "b.gif", "c.mp4" and ".nomedia" should give models for a and b only. Their paths should be built as the folder path plus "/" plus the name, and their titles should lose their last four characters. The order should match what it was before. On R and later, loadStatusList over a mocked cursor should skip URIs containing ".nomedia" and parse last_modified from column 2. onActivityResult should still ignore anything other than request 1011 with result -1. A clean compile is the main check that every reference was updated.